Three cart list rows have behaviour the cart screen tests do not guard. A product row that the list reuses must show only its own product's savings. For two wraps with one free, that is the 120 saved, with nothing left over from a couponed item bound there before. A bill row whose description has a link naming no page must still show the link's text. An applied coupon's Remove button must still be enabled and must still remove the coupon once the cart falls below the coupon's minimum. I want regression tests for all three, so these states cannot quietly break again.

All three cases live in single list rows: a cart product row, a tax or bill row, and the coupon row. Getting the whole cart screen into these states through the fake server is slow and fragile. I would need a cart with a couponed item and a buy-one-get-one item in the right order, a bill description with a bare link, and a coupon applied while the cart total is below its threshold. The cases that break are about what a single holder shows after a bind, so I test the holders directly: CartProductViewHolder, TaxChargeViewHolder and CouponViewHolder2.

To do that I need rows built the way the list builds them. I add a small helper in CartScreenTest that inflates a layout against a themed context, using ContextThemeWrapper with R.style.AppTheme, and an unattached FrameLayout as parent, then hands the view to the holder's constructor. The theme matters because these layouts probably use theme attributes that fail to inflate without it. Passing a parent with attachToRoot false keeps the layout params as the adapter would get them.

For the product row, the point is reuse. I bind a "Paneer Biryani" with couponDiscountAmount 50 first, then bind the same holder to "Veg Wrap" with quantity 2, buyOneGetOne true and one ProductOfferData whose offerTag is BUY_1_GET_1, freeProductQuantity 1 and savingsAmount 120. The arguments to bindCartProduct match how the cart screen binds its rows. The savings text in newSavingsAmount must come out as 120, not 50 left over from the first bind and not 170 from adding the two. I compare only the digits, so the currency symbol and any wording around it don't make the test brittle. bindCartProduct needs a CartActionListener that none of these assertions use, and the interface is wide. A java.lang.reflect.Proxy that returns null for every call saves me from stubbing each method, and any call that expects a primitive return would throw and show up.

For the bill row, I bind a CartBillSummary titled "Delivery fee" whose description ends in "<link>Know more</link>", a link with no page. The risk is that the link parsing drops the tagged span, or the whole description, when it finds no target. The assertion is only that tvTaxDescription still contains "Know more". I keep it that loose on purpose, so the span styling or any click handling can change without breaking the test. The two click callbacks are no-op lambdas.

For the coupon row, I bind FLAT75 with discountEligibility 0, a cart value of 259 and FLAT75 as the applied code. This is the state where the code is applied but the cart no longer reaches its minimum. The button in tvApply must read "Remove" and be enabled. Clicking it must send exactly one empty code through the AnalyticsListener. An empty string probably means "clear the coupon" in this path. I still need to check in CouponViewHolder2 that onEventLogged is really the removal path and not only tracking. I implement the listener as an object that records the messages from onEventLogged and leaves the other two methods empty, so the test fails on a missing call and also on an extra one.

This touches only the test file, apart from the imports for the holders, models and listeners it uses. No production code changes, so these tests pin down how the holders already behave in these states.